On narrow phone screens the Tiến Lên table cuts text off at the right edge. The score line for each player, the line naming who played which cards, and the lines of revealed hands are each drawn as one long string, so long names or many cards run off the screen and cannot be read. Only the player's own hand wraps today. The Caro board's result text has the same problem. Every one of these lines should wrap to the screen width and push the lines under it down, so the whole table stays readable on small devices.

In TienLenGame's paint, after the turn line, each entry of values, the onTable line and each entry of revealed is drawn with one drawString at x 2. Before each one, y moves down by line. Nothing limits the width, so any string longer than the screen is clipped. The own hand is the exception: it goes through Dialog.wrap with Game.getScreenWidth() - 4, and its rows are drawn bottom-anchored above an optional chat line. BoardPanel draws its result string the same unwrapped way.

The wrapping loop for the hand is the pattern I want everywhere, so I will lift it into Screen as a protected static helper. It takes the Graphics, the text and a starting y. It wraps the text to the screen width less 4, draws each row at x 2, and returns the y just under the last row. It lives in Screen rather than in TienLenGame so BoardPanel can use it too. Screen then needs imports for Vector and Graphics. The helper steps by font.getHeight(). TienLenGame's own line is probably the same value, but I need to check that, because the hand's start position is still worked out with line.

In TienLenGame I step y down once after the turn line. From there each score, the played cards and each revealed hand call the helper, and y becomes whatever it returns. For the hand I still need the row count before drawing, because the block is anchored to the bottom. So I wrap once to get the count, compute the start from Game.getScreenHeight(), let the helper draw, and use its returned y as the chat line's position. The old loop set white right before the hand rows. That call goes away, so I need to look at which colour is in effect at that point. In BoardPanel the result is drawn with the helper starting at y + line.

Edge cases: a short string still gives exactly one row, so the spacing for short lines does not change. A wrapped top section could now grow into the bottom-anchored hand on tiny screens. That was already possible with many players, but it needs a look. A test should paint with a long name or many revealed cards on a narrow width and check that the rows fit the width and that the returned y moves down by one font height per row.